Hex tiles keep their terrain and reachability state under names that do not match what they mean. Forest, lava and building terrain sit in fields called revealed, blocked and occupied, and extra reader methods translate between the two naming schemes. Callers therefore mix both vocabularies, which makes the board input, pathing and combat code hard to follow and easy to get wrong. Each piece of tile state should have one clear name that says what it is, used everywhere, with no change in game behaviour.

In the input handler, several checks ask the tile whether it is reachable. These are the teleport landing choice, the overlay dismissal (only when the hex is neither reachable nor marked), the move destination pathfinding and the jump destination. The isReachable method on HexTile does nothing but return the visible flag. Movement, jump and teleport destinations are marked with setVisible(true). Likewise isFactory, which starts the factory sound in both hover paths, just returns occupied. The same pattern holds for terrain: isForest reads revealed and isLava reads blocked. A comment says MapUI.loadTiles fills these fields paired by line. So every concept has two names, and other code picks one or the other. HexUtils asks isRevealed and isHovered, and MarineCombat's terrain penalty asks isRevealed, isHovered and isOccupied.

I could keep the aliases and just point callers at them, but the duplicate names would stay and invite the same drift. I would rather rename the fields to forest, building, lava and rough and drop the alias readers. The compiler then forces every caller onto a single name. For this handler, that means using isVisible wherever it used isReachable, and using the building reader for the factory sound. The meaning is unchanged because each alias returned the same field.

Other things have to follow. MapUI.loadTiles probably calls the old setters and needs the new ones. MoveButton, HexUtils, MarineCombat and the tests that collect reachable hexes need updating too. The aliases getCoordinates and getLocation also go away, so I need to check for their callers. Tests should show the same set of reachable hexes and move costs as before, and that a hex three away stays unreachable. Building hexes should still trigger the factory sound and the combat terrain penalty.